The collected-shop search screen and the shop search screen are hard to read because many names don't match what they hold. The field that holds the ",,," history separator is called searchChart. The adapter callbacks call their row index viewtype. The initView argument is called url but is really a title. The collected-shop response and its items are named as if they were cards, and one grid layout manager is named as a linear one. Please give these clear, accurate names, and keep the comments in step with them. This is a readability cleanup only. Nothing about how either screen behaves should change.

Right now the collected-shop search activity joins and splits its stored search history with a private field named searchChart that holds ",,,". The name says nothing about its job, and it appears in several places: the append branch that saves a new word, getSearchHistoryText, which concatenates entries and cuts off the trailing separator with lastIndexOf, and the loader that calls split on the stored text. One comment in getSearchHistoryText names the field directly. The shop search activity has the same field with the same misleading name, used the same ways. I'll rename both to historySeparator so a reader can tell at a glance that it is the delimiter between history entries. Because the field is private in each class, nothing outside the file can refer to it. I just need to catch every use inside, including the comment.

The adapter code has a worse mismatch. The convert and onItemClick overrides receive a parameter named viewtype, yet the code uses it to index listShop and to check for the first row. There is even a comment explaining that viewtype is really the row position, which shows the name was already confusing people. I'll rename it to position in both callbacks. Then the explanatory comment only needs to say that the top block shows on the first row. In Java, parameter names play no part in overriding, so the overrides still match CommonAdapter and its OnItemClickListener.

initView takes a String named url. The comment already admits it goes unused, and a fixed title is passed to super.initView. Calling it title matches what the base class's parameter seems to mean, though I should check the base class declaration to be sure. I'll reword the comment to match. The title passed up stays the same literal, so the screen looks the same.

In the response handler the parsed MyCollectShopModle is called cardModel and each ArrayBean is called cardItem. These are probably left over from copying a card screen. collectModel and shopItem describe what they actually are. In the duplicate-removal loop, the temporary strString only holds listHistory.get(i) for one equals call, so I'll inline it. get(i) is still evaluated once per iteration against the same index, so the comparison and the remove happen exactly as before. In the shop search activity I'll also rename the accumulator aa to historyText. That name is already used as a local in another method of the class, but the scopes don't overlap. I'll also rename the GridLayoutManager that is called linearLayoutManager, since its constructor and orientation call already make clear that it's a two-column grid.

I'm keeping this strictly to renames and comment wording. No condition, literal, or call order changes. The separator value stays ",,,", the stored preference format stays the same, and history saved before the update still loads. Anything I notice about behavior goes into a separate change, so this one stays easy to review as name-only.

To check it, a round trip through history should give the same result as before. Search two distinct words, reopen the screen, and the newer one should appear first. Searching an existing word again should leave a single copy at the newest end. In the results list, only the first row should show the top block, and tapping a row should open ShopDetailsActivity with that row's store id as ShopId. The shop search grid should still lay out in two columns. If the build compiles and these checks pass, the rename is complete.